Default attribution declarations on nonterminal attributes are missing part of their type environment. The nonterminal's type argument list (nttl) is not given an initial environment, and neither nttl nor the attribute's type argument list (attl) is given an env. So type variables written in the occurrence, like the `a` in `attribute foo<a> occurs on Bar<a>`, cannot be resolved, or are looked up in the wrong scope. The occurrence's type variables should be bound in a new scope over the declaration's environment, and both argument lists should see those bindings, just as an ordinary attribution declaration does.

In PdefaultAttributionDcl the existing equations give the declaration's errors (children 1 and 3 appended) and its occursDefs contribution. What I can't find here is any childInheritedAttributes equation that supplies initialEnv or env to the BracketedOptTypeExprs children at i_nttl and i_attl. If they have no default elsewhere, demanding those attributes while checking the types fails at runtime as a missing inherited attribute, or the type variables never resolve. This probably still needs a look at the matching attributionDcl to confirm that it wires them the same way.

The fix follows the usual pattern for an occurrence. The nonterminal's type list is where the type variables are introduced. I give it initialEnv equal to the AGDcl's env, so it starts from the enclosing declaration's scope. Its env then becomes its own synthesized envBindingTyVars, which is the new scope with the type variables bound on top. The attribute's type list does not introduce anything. It only refers to those variables, so its env is also nttl's envBindingTyVars. I don't want attl to compute its own envBindingTyVars. That would let the attribute side introduce fresh variables that don't come from the nonterminal, and the usual rule is that the attribute's type variables must come from the nonterminal's.

There is a cycle to watch. nttl's env depends on nttl's envBindingTyVars. That is fine only if envBindingTyVars depends on initialEnv and not on env, which I expect, since initialEnv exists for exactly that purpose. I should confirm it. Otherwise the Lazy evaluations would loop. I'll add a short comment noting that nttl opens the scope and attl reads from it.

The occursDefs base equation doesn't change. A test should compile a default attribution with a type variable shared between the nonterminal and the attribute, and it should find no undeclared-type errors. It should also check that a type variable used only in the attribute's type arguments is still reported. And it should check that names from the surrounding environment, such as the nonterminal itself, still resolve through initialEnv.